The builders that emit OpenMath symbols, such as the limit, interval, set-name, function and matrix builders, still rely on the content-side CdSymbolBuilder and its setContentDictionary method. That class lives in the content builders package, so generic builder code depends on a content-specific helper. The goal is for every place that creates a cd/name symbol to go through the shared builder-package element factory with the shorter cd setter. Output must stay exactly the same: the same content dictionaries, the same symbol names and the same tree shapes. Only the dependency moves.

In LimitBuilder, both branches build the same kind of tree. A ContainerBuilder root holds a limit1 "limit" symbol. Its first argument is a container `op`, and that same `op` instance is added twice. The third argument is a fns1 "lambda" container over the bound variable and the body. In the first branch, `op` is headed by interval1 "integer_interval" around the lower limit's context. In the condition branch, `op` is headed by fns1 "condition" around the condition's context. Every symbol is a CdSymbolBuilder taken from the content builders package and configured with setContentDictionary and setName.

The need is about structure, not behaviour. This symbol construction is repeated in many packages: limits, sets, names, functions and matrices. It should depend on one factory in syvobex.common.mathml.builders, next to ContainerBuilder, and not on a class in the content subpackage. I am switching each use to OpenMathElementFactory: the same constructor taking settings, setCd in place of setContentDictionary, and setName unchanged. One option is a compatibility subclass or a delegating setContentDictionary on the old class. I am not taking it, because that keeps two entry points alive, and callers would keep drifting back to the content package. A mechanical rename at every call site is small and easy to check. I keep the type on the local variables `t` and `s`; `t` is reassigned between symbols. I do not introduce a helper that hides the cd/name pair, so that each change stays a one-to-one substitution.

Edge cases stay as they are, and I should not touch them. `op` is still added to `o` twice. The comment says reset rebuilds `op` on each visit, and I am not changing that. In the other builders, SetNameBuilder can still pass a null name, IntervalBuilder can still leave the name unset for an unknown type, and OneSidedLimitBuilder still falls back to "limit". I do need to confirm that OpenMathElementFactory accepts a null name the same way CdSymbolBuilder did, and that it plugs into ContainerBuilder.setElement. I also need to check whether any other files outside the ones I am editing still import CdSymbolBuilder.

For tests, I would pin the serialized OpenMath for a limit with a lower limit and for a limit with a condition. The expected shape is limit1:limit applied to the interval1:integer_interval or fns1:condition argument twice, followed by the fns1:lambda binding. I would add similar snapshot checks for intervals, set names, identity, inverse and compose, and for the matrix condition. The output must match the current output exactly.